StreamTimer's date and time strings are wrong. getDateYMD reports January as month 0, and getTimeHHmm uses a 12-hour clock, so 9:00 and 21:00 produce the same string. Both should report the real calendar month and the 24-hour hour, so the stamps are correct and unambiguous.

Right now getDateYMD reads Calendar.MONTH directly. That field is zero-based, so every month comes out one too low, and January shows as 0. getTimeHHmm reads Calendar.HOUR, the 12-hour field (0–11), so morning and evening times give the same digits. The fix is small and stays in the same style: add one to the month, and read HOUR_OF_DAY in place of HOUR. I would rather not switch to a padded SimpleDateFormat here. That would change the output format for callers that probably already parse or compare these unpadded strings. So the no-padding behaviour stays, and the doc comment and inline comment are updated to match.

Because nothing is padded, some outputs can still collide, for example month 1 day 11 against month 11 day 1. That stays as it is. A test should fix a calendar at January 5 and check that the month digit is 1. It should also set 21:05 and check "215", and set midnight and check that the hour is 0. Callers that stored the old values probably need a look.